During a band firmware update, the progress dialog shows the percentage, but its size readout is treated as if the firmware were 100 units long. It should show the real bytes sent against the firmware file's real size, so users see meaningful numbers. At the end it should read like "512B/512B".

Right now the OTA listener in OtaUpdateManager passes the raw percentage to shown.updateProgress as the current value and 100 as the total. When the update finishes, it passes 100 and 100. The dialog probably builds both its percent text and its size text (tv_dialog_size) from those two numbers. So the percent looks right, but the size text shows percentage units instead of bytes. The fix is to read the firmware file's length once from path before the listener is built. Then onProgress scales that size by progress/100, and onFinish reports size out of size.

I considered using the transferred and total values that onProgress already receives. But I can't be sure they are byte counts for this OTA library, and onFinish has no such values. The file length gives one consistent total in both places. If the file is missing, File.length() returns 0, which shows 0B/0B and does not crash. The percent should still come out as 100%. The device firmware settings test should check "512B/512B" on tv_dialog_size next to the existing "100%" check.